The offline event-replay class is hard to read because many of its names are wrong or meaningless. A constant described as one day in milliseconds is named with a made-up unit. The 28-day floor has a misspelled name. The batch counter is just "flag", and the parsed event is "dollar". Variables in the payment path hold the currency and order id under the names of other fields. Rename these so each name says what it holds. Behaviour must stay exactly the same, so that later work on replay and timeouts isn't misled by the code.

Right now the class works, but its names work against the reader. `ONE_DAY_MINSECONDS` is documented as 86400000 ms, so it is a day in milliseconds and not "minseconds". `CORE_DEFAULT_TIME_STEMP` is a misspelling of the 28-day floor string. In `checkAndTraceOffLine`, `flag` is really a count of rows added to the current offline package: it resets at `OFFLINE_PACKAGE_COUNT - 1` and gates the remainder send. `dollar` is the parsed event JSON. `truncatedInstallTs` is not truncated at all. It is `Math.min` of the first-launch time and the stored `created_ts`, so it is the earliest install time.

The payment path is worse. `virtual_amount` holds the `virtual_currency` argument, and `special_offer` holds `orderId`. Anyone reading the `BiKpiPaymentEvent` constructor call would assume the wrong fields land in those slots. `isRemove` and `isRemove1` don't say which table they refer to. The ping callback's `ips` is a success flag. The `type` parameter of `netWorkConnection` is a connectivity boolean.

I'm choosing plain renames over restructuring, even though the two timeout-clearing blocks, in the login path and in `netWorkConnection`, are near-identical and invite extracting a helper. Merging them would change code shape in a place where replay and deletion order matter, and I want this step to be provably behaviour-neutral. So the new names are `ONE_DAY_MILLIS`, `CORE_DEFAULT_TIME_STAMP`, `rowsInPackage`, `eventJson`, `earliestInstallTs`, `isCustomRemoved` and `isCoreRemoved`, `isSuccess`, `virtualCurrency`, `orderId`, and `connect`. Each one that appears there is applied identically in both timeout blocks. The comments that talk about "flag" get reworded to describe the row count, with the same meaning.

There are a few things to watch. The payment constructor arguments must keep their exact positions. Only the local names change, so `virtualCurrency` still goes in the eighth slot and `orderId` in the last. Renaming the parameter of the overridden `netWorkConnection` doesn't affect overriding, but the `super` call must pass the renamed parameter. The callback parameter rename stays inside the anonymous `pingCallBack`. The floor field stays a non-final String parsed with `Long.parseLong` at each use. Changing its type or making it a constant is a separate decision, and I leave it alone here. The comparison logic around it, `coreTableTimes < 0 ||` below the floor, stays character-for-character the same.

Alongside this, the same kind of cleanup fits the event and queue classes. `BiEvent` has `currentUid` holding a `UserInfo` and `userIdMap` holding the stored `created_ts` string. It also has a `currentUid == null ? null : ...` ternary inside a block that already checks non-null. `BiEventQueue` has constructor parameters suffixed "Taken" that would read better as the field names assigned through the class name. Since the queue fields are static, the assignments must qualify with the class, or they would assign the parameters to themselves. I'll need to check that every other reference to the renamed private members in this class is updated, and the compiler will catch any that are missed.

Tests should pin the behaviour that must not move. With 45 stored rows that all parse, replay should send packages of 20, 20, then 5, and with exactly 40 rows there should be no trailing send. A row whose JSON fails to parse should not count toward the 20. `install_ts` in replayed events should be the minimum of the two timestamps. The core timeout should never drop below 2419200000 ms, even for a 3-day setting. The payment event should receive the virtual currency and order id in the same positions as before.